The toggle listeners behind the follow-order and detail-order screens have names like Option0–Option3 or First/Second. These say nothing about which toggle they serve, so wiring them up is error-prone. They should be named after what they show (driver, car, share, address), with no change in behaviour.

In FollowOrderActivity, four fields hold the toggle listeners. driverToggleListener uses the Option0 class, which shows detail 0. addressToggleListener uses Option3, which shows detail 3. carToggleListener uses Option1, which shows detail 1. shareToggleListener uses Option2, which shows detail 2. Each class calls showDetail with its index when checked and hideDetail when unchecked. The numbers only mean something once you cross-check them against the field names. Option1 and Option2 are the easiest to mix up, because "1" reads like a second item rather than "car". DetailOrderActivity has the same problem with First and Second, which are really the driver and car toggles.

I will rename each class after its role and keep the index in the Javadoc for reference. I will also point the fields in both activities at the new names. I am renaming instead of keying one generic listener on an index, because the per-role classes are already separate and that keeps each one trivial.

The main risk is swapping the car and share bodies during the move. The car listener must still call showDetail(1) and the share listener showDetail(2). A test should check that each toggle still opens the same detail index as before and that unchecking calls hideDetail. Other references to the old names elsewhere in the project still need a look.